Several helper methods have a stray "2" on the end of their names: ExecutorManager.execute2, SpUtil.getInt2 and putInt2, and SettingUtil.getExposureTime2 and getAdvRequestCount2. Nothing about the name says why it differs from the plain form. Every caller, including all the network calls in RequestManager, has to use these names, which is confusing and makes the API harder to read and find. I want these methods to have their plain, expected names everywhere, with no change in behaviour: the same executor, the same stored values, the same settings.

Today every request in RequestManager hands its Runnable to RequestConfig.create().getExecutor().execute2. That covers the config update, the VCode request, the ticket and props posts, exposure and click reporting, and the upload that deletes stored records only on a null or empty reply. ExecutorManager.execute2 does nothing more than pass the command to getExecutor().execute. Its comment says that after shutdown or shutdownNow a new pool takes the command. The "2" carries no meaning. The same odd suffix appears on SpUtil.getInt2/putInt2 and on SettingUtil.getExposureTime2/getAdvRequestCount2, which MJManager and AdItemView call.

The fix is a pure rename to execute, getInt, putInt, getExposureTime and getAdvRequestCount. I prefer renaming outright over adding the plain names as aliases next to the old ones. Aliases would leave two entry points with identical behaviour and keep the confusion alive. The method bodies stay as they are. In particular, ExecutorManager.execute still calls getExecutor().execute(command), so the recreate-after-shutdown behaviour is kept. Inside RequestManager each Runnable body stays identical: handler messages, URL building and the "table_error" branch do not change.

One edge case needs checking. ExecutorManager gets a method named execute taking a Runnable. If ExecutorManager implements Executor, or later does, that name would become the interface method. That is fine, but I should check that no overload or subclass conflict appears. For SpUtil and SettingUtil I need to confirm that plain getInt/putInt or getExposureTime/getAdvRequestCount do not already exist with the same signatures. If they did, the rename would clash or silently pick a different implementation. The callers I know about also need updating: BitmapCache, AdItemView and MJManager. I still need to search the rest of the project for remaining uses of the "2" names, including any reflection or string-based lookups, since those would compile but fail at run time.

Tests should pin down that nothing changes in behaviour. A Runnable passed to execute runs on the executor, and it still runs after the pool has been shut down. getInt and putInt round-trip "sdk_version_code" and "res_version_code" as before, so a negative version is set to 0 and an existing one is left alone. getAdvRequestCount returns the same value for the banner, info and insert types, while the open types still return 1. A build with no remaining references to the old names is the main check.